The Swing test client is fragile when it isn't connected. Pressing any of the command buttons (CMD_PLATE, expose, lock, list clients, shutdown and the rest) before a connection exists throws a NullPointerException. The repeat timer can run before a connection too, and starting a repeat run a second time leaves the old timer firing alongside the new one. Entering zero or a negative number for the repeat interval is accepted as is. The GUI freezes for seconds while it tries to reconnect. I want the client to tolerate all of this quietly and keep the window responsive.

Every command button's action listener in the constructor calls pgh.sendInfo(...) directly with a command number, an argument string, evo and a command name. So does the no-arg doRepeatedAction and the timer task's run method. pgh is the connection handler, and it can be null when nothing has connected yet. In that case any button press, or any tick of the repeat timer, throws inside the event thread or the timer thread. A Timer thread that throws is probably dead for good, which would make later repeats fail silently.

The simplest fix that keeps behaviour the same when connected is a null check on pgh around each send. I'd rather do that than build a shared send helper, because the call sites already differ in their arguments and each guard is one line. The buttons just do nothing when there is no handler. Some listeners do other work before sending, such as the sleep in a try/catch or the lock toggle, and that work still runs.

doRepeatedAction(int cmd) resets icnt and ocnt and then assigns htimer = new Timer(), overwriting any timer already there without stopping it. Two starts mean two timers, each sending at period repcount, and the first can no longer be reached. I'll cancel the existing htimer before creating the new one. The repeat-interval text field sets repcount from Converter.getInt(tf.getText(), 200). A zero or negative value would make the timer's fixed-rate scheduling throw IllegalArgumentException. I'll only take the parsed value when it is greater than zero and otherwise keep the previous repcount. The message that follows then reports the value actually in effect.

The connect routine returns early if getConnectState() is true. Otherwise it posts the attempt with EventQueue.invokeLater. The comment there says that on failure restartPlateConnection waits 4000 ms on the same thread. That means the AWT event thread sleeps and the whole GUI freezes during retries. I'll run the attempt on a new plain Thread instead and update the comment to match. Each retry then starts a fresh thread, so the stack still doesn't grow, and the event thread stays free. The body dereferences pgh (pgh.sleep=1 and later a sendInfo for list clients), so it expects pgh to already be set there. I'm leaving that as it is.

Moving this work off the event thread has consequences I should check. The body calls print, and later code may touch Swing components; those calls now come from a background thread. Whether print marshals to the EDT needs a look. pgh and the connect state are now read from several threads without synchronisation. Concurrent connect calls could also start overlapping threads if getConnectState() lags behind. I'll check how restartPlateConnection chains its retries to make sure it doesn't depend on running on the EDT.

Tests should cover these cases. Pressing each button with pgh null throws nothing. Starting repeat twice leaves exactly one active timer, which I can see from the single increasing icnt rate. Entering "0", "-5" or garbage in the interval field keeps the earlier positive repcount or the default of 200. A failing connect keeps the window repainting during the retry wait.